The login screen's activity works but is hard to read and maintain. The ShareSDK authorization callbacks compare the action against a bare `8` and rely on a comment to explain it. The colour-setup method has a misspelled, cryptic name. A field is named exactly like its type. The class also carries unused imports and locals, a redundant cast, a stray semicolon and a needless boolean flag. I want the class tidied so it reads clearly and consistently with the business login screen, without changing any behaviour users see.

Right now the three `PlatformActionListener` callbacks in the login activity take an `int i` and check `i == 8`. A comment in `onError` says this means "fetch user info". That magic number is the only thing deciding whether `MSG_AUTH_ERROR`, `MSG_AUTH_COMPLETE` or `MSG_AUTH_CANCEL` gets posted to `UIHandler`, so it deserves a name. ShareSDK's `Platform` has an action constant for this, `Platform.ACTION_USER_INFOR`. I'm fairly sure it is the one whose value is 8, but I'll confirm that against the bundled SDK before relying on it. I'll rename the parameter to `action` and compare against the constant in all three callbacks, which also makes the comment unnecessary. The business login activity uses the same listener pattern, and I'll apply the same constant there so the two screens match.

The other problems are mostly naming. `inintWhichC` is a typo'd, meaningless name for the method that applies the theme colour. I'll rename it to `initColor` in both login activities, update the call in `onCreate`, and update the comment near `loginBtn` that points to it. The method is public, so I need to search the project for any other callers before renaming. The field `CommodityBean CommodityBean` shadows its own type name, which is legal but confusing at every use. It becomes `commodityBean`, both where it is read from the intent's "bean" extra and where it is put back into the bundle on successful login. The locals `Sina` and `intent1` get ordinary names.

Then there is dead code.
- The `AlertDialog.Builder` created at the top of `onCreateDialog` is never used. Removing it lets the `AlertDialog` import go.
The `load` LinearLayout looked up in `inintWhichC` is never touched. `findViewById` has no side effect, so dropping it is harmless.
- `getColor()` already returns a String, so the `(String)` cast on `themeColor` is noise.
- `onDestroy` ends with a stray `};`.

In the response handler, a boolean `flag` is set from the "State equals 106" test and then immediately branched on. Folding the condition directly into the `if` keeps the same branches, the "账号或密码错误" toast path and whatever follows in the else, while removing six lines of indirection.

One edge case needs care. Locals declared in different cases of one switch share a scope in Java. Renaming `intent1` to `intent` inside the `R.id.ll_losepwd` case compiles only if no other case in that `onClick` switch also declares `intent`. I need to check the whole switch. The `intent` used later with `putExtras` lives in the handler, a separate scope, so that one is fine. The same check applies to `sina` against the other platform cases.

None of this should change behaviour, so the tests are about preserving it. The project has to compile after the rename, with every caller of the old method name updated. Third-party login through QQ, Tencent Weibo and Sina should still show the completion, error and cancel messages only for the user-info action. The theme colour should still reach the head, bottom bar and login button. A login that returns State 106 should still show the wrong-password toast. Coming from the commodity detail screen, the commodity should still be passed back through the "bean" extra.